After the ID-number (cédula) step of onboarding, the stored user profile has the cédula saved under the "celular" key, so the phone number is wrong and the cédula is not kept anywhere. Phone and cédula should each be stored correctly so later screens show the right data.

In Slider3, after the user registers, the code fills the shared-preferences editor from obtenerDatosLogin() for nombre, apellido, correo and fotoFacebook. For "celular", though, it writes the text of editCedula. That text is the cédula, not a phone number, so it overwrites the phone field and the cédula itself is never kept. The fix is to take "celular" from obtenerDatosLogin().getCelular(), as the other fields already do from the login data, and to store the trimmed editCedula text under a new "cedula" key. I read from the field rather than the login object because the cédula is what this screen collects.

The other places that save the session should write the same key so the profile looks the same whatever the path. RegistroUsuario should store its editIdentifique value and Slider5 should store obtenerDatosLogin().getCedula(). Whatever reads the profile later probably still needs a look before it can use the new key. A test should check that after this step "celular" holds the login phone and "cedula" holds the trimmed input.